The wrapper around the autotrack SDK is written against terse one-letter methods: `d` to start, `b` to get the tracker, `j`, `h`, `i`, `f`, `e`, `n` for its actions, and similar letters on the configuration and attributes builder. These are hard to read and review, and they no longer line up with the SDK and config surface the project builds against. The wrapper should call the SDK through its descriptive, documented API and read its config through explicit accessors. Every behaviour it has today must stay the same, so callers and analytics data do not change.

Right now `JDWrapper` builds a `CdpAutotrackConfiguration` from the config's user and device id. It sets the server URL, app name, cellular limit and enabled flag through `g`, `h`, `i` and `j`. It sets the app key through `f`, but only when the key is non-null. Then it starts the tracker with `GrowingAutotracker.d`. Every other method fetches the tracker with `GrowingAutotracker.b()` and calls a single letter on it. Custom events get their attributes from `CustomEvent.AttributesBuilder.d()`. They are filled with `b(key, list)` for lists and `a(key, string)` for everything else. Nobody can tell from a call like `tracker.i(latitude, longitude)` what it does without reading the SDK. The letters also no longer match what the SDK and config types expose.

The fix is to map each letter to its named meaning, one for one. `g` becomes the data collection server host and `h` the channel, which takes the app name. `i` becomes the cellular data limit and `j` the data collection enabled flag. `f` becomes the data source id, `d` becomes start-with-configuration, and `b()` becomes `get()`. On the tracker, `j`, `h`, `i`, `f`, `e` and `n` become set login user id, set data collection enabled, set location, clean login user id, clean location, and track custom event. The builder is now made with its constructor, and both attribute calls become `addAttribute` overloads. Config reads change to explicit getters such as `getUserId()` and `isEnabled()`. The config type probably changed along with this, so its declaration still needs a look. I also write `companion object;` with a trailing semicolon. That does not change what the class does.

I keep the wrapper itself and just rename the calls. I do not call the SDK directly from the callers. The wrapper's job is to hold the behaviour callers rely on: it moves work onto `Dispatchers.IO`, it adds the `HU_` prefix, and init never throws. Spreading the SDK across call sites would repeat those rules.

Each rule needs to survive the rename. Init keeps its `try` around both building the config and starting up, and any `Exception` is still swallowed. The data source id is still set only when the app key is non-null. A null or blank user id still returns before the tracker is touched, so a bare "HU_" is never sent. Null params still send the event with an empty builder. In the attributes loop, only `List` values keep their type, and every other non-null value goes through `toString()`, while the safe call passes a null value on as null.

The two `addAttribute` overloads need care. The list branch works only because `value` is smart-cast to `List<*>`. The string branch passes a `String?`. I need to check that overload resolution picks the list overload for lists and the string overload for the rest. A null `String?` must not match the wrong one. The comments that named the old letters also have to be updated, or they will describe calls that no longer exist.

A test should mock the static `GrowingAutotracker` and the tracker it returns. It should pin down these points. Init with a throwing start does not propagate. A null app key skips the data source id. "123" becomes "HU_123". Blank and null ids make no tracker call. Null params still produce one `trackCustomEvent` with an empty builder. A list stays a list, 42 becomes "42", true becomes "true", and a null value reaches the builder as null.